The NextPageLoader composable in the search listing refers to Compose through names that don't exist in the androidx.compose API: `androidx.compose.ui.e`, `composer.withIntKey`, `changedAny`, `rememberNext`, `Composer.companion`, and lettered accessors on the node companion. Several of the types it uses are not imported either. The file therefore doesn't build or link against the real libraries, and it is hard to read.

It should be expressed purely in terms of the public Compose runtime, UI and foundation APIs. Its behaviour must stay the same: the same padding, box layout, remembered click callback, default modifier and restart handling.

At present `NextPageLoader` opens its restart group with `composer.withIntKey(341611147)`. It asks `changedAny` whether the modifier slot is dirty. It substitutes `androidx.compose.ui.e.a_4` when the modifier is omitted, and pads through `androidx.compose.foundation.layout.r.m`. It then builds a Box node through an object typed `androidx.compose.ui.node.c.a`, whose accessors are `a()`, `e()`, `g()`, `b()` and `f()`. For the key hash and the click lambda it uses `rememberNext()` and `Composer.companion.getEmpty()`, and it restarts through `UpdateChangedFlags.permute`. None of these match the Compose surface the rest of the project is moving to. Names like `e` or `c.p` are unclear, and `Composer`, `Updater`, `BoxKt` and friends aren't even imported. The logic is fine as far as I can tell; the vocabulary is the problem.

The fix is a name-for-name mapping onto the real API:
- `startRestartGroup`, `changed(Object)`, `rememberedValue`, `Composer.Companion.getEmpty`.
- `Modifier` and `Modifier.Companion` for the default.
- `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.defaultAlignment()`.
- `ComposablesKt.getCurrentCompositeKeyHash` and `ComposedModifierKt.materializeModifier`.
- `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- `BoxScopeInstance.INSTANCE` for the box scope and `RecomposeScopeImplKt.updateChangedFlags` for the restart flags.

The same translation is happening in the sibling `NextPageLoaderKt` and other screens, so I follow the names those use to keep the files consistent.

I could rewrite this as ordinary source-level Compose and let the compiler regenerate the group bookkeeping. But that would change group keys and the shape of the changed-flag handling at the same time, which mixes a rename with a behavioural rewrite. Keeping the structure lets each mapping be checked on its own. The integer keys (341611147, 629998222) and the trace string stay as they are, and so do the 3-bit changed slot per parameter and the 4-versus-2 dirty encoding. The padding call keeps its argument order and mask 5. I only move it to `PaddingKt`; the method name `m` stays, and that still needs a look against the foundation version in use.

The accessor mapping needs care. The order of `Updater.set` calls (measure policy, then composition locals, then the key-hash block, then modifier) must match what `ComposeUiNode.Companion` expects. I'm pairing `e()`→measure policy, `g()`→resolved locals, `b()`→composite key hash and `f()`→modifier based on what each value is fed, not on the letters. The key-hash block must keep its guard: write only when inserting, or when the remembered value differs from `compositeKeyHash`. That now reads through `rememberedValue`, not `rememberNext`, and both calls must consume the same slot the old one did. The remembered click lambda relies on the same comparison against `Composer.Companion.getEmpty()`, so it is still created once per slot.

The restart path keeps capturing the resolved modifier and the caller's original `changed` and `defaults`. `NextPageLoader$lambda$0` still ORs in bit 0 before passing through `updateChangedFlags`. The public `restartNextPageLoader` changes its parameter type to `Modifier`, so any callers elsewhere need to move too. The sibling file shows that pattern.

For tests, I first want this file to compile against the real Compose artifacts with the new imports. After that, a composition test should check four things:
- The loader renders inside a box with 8 dp top and 16 dp bottom padding.
- Omitting the modifier falls back to `Modifier.Companion`.
- The click callback instance is identical across recompositions.
- Invalidating the restart scope recomposes with the captured modifier.